The USB keypad test is flaky. Sometimes it sends a simulated key press before the app's USB reader thread is ready, and the shadow connection throws. Sometimes the wake-lock check after pressing 'U' passes before the lock is actually held, so the later assertions fail. The test should wait reliably for both conditions so that it passes consistently and does not depend on thread timing.

Right now `key` calls `writeIncomingData` on the shadow of `rm.usbDeviceConnection` once, right away. The shadow refuses the packet with an `IllegalStateException` until the reader thread has set up its `UsbRequest`, so a key sent early fails the whole test. Only after the write does the helper poll `done` for up to 500 iterations of 10 ms, idling the main looper each time. I want to retry the write with the same pattern: catch `IllegalStateException`, sleep 10 ms, and rethrow once the counter reaches 500, so a reader that truly never starts still fails loudly. I prefer retrying on the exception to adding a fixed sleep before the first key, because it adapts to however long the thread takes. I also prefer it to reaching into app code, since nothing else needs to change.

The second race is in the wake-lock step. The current condition returns as soon as `ShadowPowerManager.getLatestWakeLock()` is non-null, which is probably before `acquire` runs. The assertion that `getTimesHeld()` equals 1 can then see 0. I'll make the condition also require that the lock's shadow reports `getTimesHeld() > 0`. The existing flag and count assertions stay as they are and pin down the behaviour.